The group-buying editor fragment still builds on a base fragment class and a JSON library from the `unnamed` package. The rest of the editor screens are moving to the support-library Fragment and Gson, so this fragment no longer fits with the activities and other fragments that pass draft JSON to it.

It should use the same Fragment base and the same JSON types as its neighbours. Draft save, restore and validation must behave exactly as before. Restoring state from a bundle that holds no goods draft should simply skip that step rather than fail.

Today GroupBuyingEditorFragment extends BaseFragment. Its drafts are built with JsonArray, JsonNode, JsonObject and JsonParser from the `unnamed` package. It reads values with asObject, asArray, asString and asInt, writes with put, fetches arrays with getArray, and checks emptiness with keys(). The neighbouring editor code, such as the lightning-deal fragment and the group-buying and skill-show activities, is switching to com.google.gson types and android.support.v4.app.Fragment. This fragment has to follow, otherwise the JsonObject the activity hands to it and reads back from it is a different class entirely.

The mapping is mostly mechanical. JsonNode becomes JsonElement. asObject, asArray, asString and asInt become getAsJsonObject, getAsJsonArray, getAsString and getAsInt. getArray(key) becomes getAsJsonArray(key), and keys() becomes keySet(). Writes split by value type: string values such as the member count, cash-back rule and product fields use addProperty, while the goods and required-fields arrays use add. I keep the stored types as they are. The quantity and member count go in as strings, as before. When they are read back with getAsInt, Gson parses the string primitive, so the restore paths in restoreProducts, the arguments handler and the pending-arguments branch of collectDraft should keep working. A non-numeric string there would probably throw NumberFormatException, so it is worth a check that nothing upstream can put one in.

I could add a thin compatibility wrapper that keeps the old method names on top of Gson. The other files are plainly converting call sites directly, though, and a wrapper would leave two JSON vocabularies in the codebase. Direct use of Gson's API is simpler and matches them. For the base class, I switch straight to the support Fragment. I still need to check that nothing this fragment relied on from BaseFragment, such as a helper or lifecycle hook, disappears with it. The shown code only calls standard Fragment overrides like onViewStateRestored.

The one behavioural point is onViewStateRestored. It currently parses savedInstanceState.getString(DRAFT_GOODS) whenever the bundle is non-null. With Gson, handing null to JsonParser.parse would fail instead of yielding an empty result. A bundle can be present without that key, for example when no goods were ever saved. So I only parse when the string is non-null. Otherwise goodsDraft keeps its current value, and the later goodsDraft != null branch decides what happens.

Other spots need care. The validation block declares the four product fields as JsonElement and null-checks each before calling getAsString, so missing keys still count as invalid rather than throwing. keySet on JsonObject needs a Gson version that provides it, and that is worth confirming in the build, since the lightning-deal fragment uses entrySet instead. The other draft method still calls draft.put for the comma-joined required fields. That draft is probably a map rather than a JsonObject, so it stays; only its element read changes to getAsString. RequiredInfoEditor.setRequiredInfo and any callers that pass JSON into this fragment must accept the Gson types too, which still needs a look.

Tests should cover several things. A round trip through saveDraft and the arguments handler should give back the same member count, cash-back rule, required fields and product rows. A product whose quantity is "0" should restore as an empty field. A draft with no fields should produce an empty keySet, so no labels are highlighted. Restoring from a non-null bundle without DRAFT_GOODS should not crash. A product missing spec, price, original price or quantity should still trigger the incomplete-product snackbar.